ActionHandlerLoader.loadHandlers opens the action_handlers XML resource parser and never closes it. That holds on to the underlying resource every time handlers load, whether parsing succeeds or an exception is rethrown. The parser should be released on every path so loading doesn't leak.

loadHandlers declares the parser as a plain XmlPullParser and assigns it from serviceManager.getResources().getXml(R.xml.action_handlers). It walks the ActionHandler tags and logs and rethrows on failure, including the generic Exception catch. Nothing ever releases the parser. getXml actually returns an XmlResourceParser, which has close(), but the XmlPullParser interface doesn't expose it. So every call leaves the parser open, and the error paths are the worst case since they exit early.

I'll declare the variable as XmlResourceParser, which needs the extra import, and close it in a finally block so success and every rethrowing catch are covered. The null check handles the case where getXml itself throws before assignment. I'm not switching to try-with-resources, because the existing catch blocks reference the outer structure and the null-initialized pattern fits them. Whether the parser stays usable after loading depends on how the loop uses it. It should be fully consumed by then, though I still need to confirm that. A test should check that close is called once on both the normal path and an exception path.